In the cycle length histogram, rows with zero total minutes can show the red label color instead of white. This happens when a recycled view holder previously showed a non-zero row. Zero rows should always show white text, whatever the holder displayed before, so the chart reads consistently while scrolling.

Today, in the cycle view holder branch of CycleLengthAdapter, a row with a non-zero total sizes the bar from getTotalMinutes(position) against maxValue. It sets histogram_red on the histogram image and color_FFB5A9 on cycleView's text. The else branch only sets yellowParams.height to 0 and leaves the text color alone. RecyclerView reuses holders, so one that last bound a non-zero row keeps the red text when it is rebound to a zero row. The layout's white default only holds for a freshly inflated holder. The fix is to make the zero branch set the text color explicitly to R.color.white, so each bind fully determines the color. I'll also reword the comment to say why.

The image resource stays unset in the zero branch. Since the bar collapses to zero height, it probably doesn't matter. Resetting the color in a recycle hook instead would split the state across two places, so I'd rather keep it in the bind. I should check that R.color.white exists and matches the layout's default.

A test should bind a holder to a non-zero row, rebind it to a zero row, and assert that cycleView's text color is white and the bar height is 0.